The photo upload path in ResPhotoController still posts its result to the engine with a bare message number, 172, and the doc comment repeats that number. Readers have to guess what it means. The message should be referred to by its named engine constant, so the link to the UI handler is obvious and cannot drift.

Today PhotoUploadEvent starts a background thread on success. That thread calls AirEngine.SendMessage(172, 0, photo), and the call comes after a catch block, so the caller gets a reply even when something throws. The doc comment also says "message 172". The same pattern shows up in MyNewsController (173) and MessageController (176), which are being switched over to AirEngine.EVENT_MMI_MY_NEWS and EVENT_MMI_MSG_LIST_LOAD. For this file I'll use AirEngine.EVENT_MMI_PHOTO_UPLOAD. That constant has to exist in AirEngine with the value 172, or the receiving handler stops matching. I should check that before relying on it.

While I'm in the failure branch, I'll tidy one thing. Right now it declares a final local AirResPhoto set to null only so that PhotoUploadEvent(false, p) picks the AirResPhoto overload and not the StructImage one. An inline cast, (AirResPhoto) null, resolves the same overload with less noise. Behaviour should not change. A test should check that the upload result still arrives under message value 172 with a null photo when the upload fails.